OnlineBookingActivity has calls whose return values are thrown away. There are three bare reads of the "number_of_seat" intent extra, a read of "validity_date" from preferences, and a read of "mobileNo" in onResume. There is also a needless boxing of a boolean preference. They add noise and lint warnings without doing anything. The activity should behave exactly as it does now, without this dead code.

In onCreate, getIntent().getStringExtra("number_of_seat") is called three times in a row and each result is discarded. Right before getwalletBalance() is called, preferences.getString("validity_date", null) is also evaluated and ignored. In onResume, sp.getString("mobileNo", "null") is read and dropped before the header fields are filled from the same preferences. None of these reads writes state or shows a side effect, so they are dead statements, probably left over from values that were once assigned. Inside the pay button's click handler, Boolean.valueOf(preferences.getBoolean(...)) wraps a primitive that autoboxing already handles.

I am deleting these statements rather than binding them to variables, because nothing uses the values. Keeping them would only move the warning to "unused variable". I am keeping the Boolean type on is_pay and only dropping the explicit valueOf, so the `if(is_pay)` check reads the same. The same kind of discarded call, such as bare getSharedPreferences or getText().toString(), shows up in a few adapters and activities, and I am cleaning those up alongside this one. No behavior should change. The only sensible check is that booking, the pay button and the header in onResume still work as before.